The unit-system test in the preferences tests does not check what a user actually sees. It builds a lone value field and calls the app's unit switch directly, so a broken View > Units menu, or a dialog that ignores the chosen units, would still pass. Separately, the formatter test changes the shared FDS format preferences and never puts them back, so later tests can inherit those settings. I want the unit switch tested the way a user drives it: pick English from the menu, then confirm that a length shown in a dialog and a length typed into a prompt both use feet. The formatter test should leave preferences as it found them.

Today valueFieldFollowsTheUnitSystem makes a ValueField with ValueFields.udFld, calls app.setUnitSystem with EnglishUS and then SIUS, and checks the field text. That only shows the field converts. It never opens the View > Units menu. It never looks at a real dialog. It never checks that typed input is read in the chosen unit. formatterFromProps sets FDSFormatProp, FDSFormatGenPrecision and FDSFormatAlignedWidth with no cleanup. The app is built once in @BeforeAll, so those values probably stay in place for whatever runs next.

For the formatter I read the three integers first and restore them in a finally block. That is simpler than resetting preferences around every test, and the fix stays inside the one test that causes the problem.

For the units I drive everything through the UI. I import a small model with a single HOLE at XB=1,2,0,1,0,1. I pass the file text to ImportFDSFile as a string, the same way the views tests now do, so no temp file is needed. I select the hole and switch the first JTabbedPane to index 1, the 2D view. That tab is probably needed for the Rotate action and the snap grid to work, so I set it explicitly rather than rely on the default.

Then I click View > Units > English. The Rotate dialog's "Use Center" should fill base x with the hole's centre of 1.5 m. In feet that text should start with "4.92" and end with " ft". Next, View > Edit Snap Size... should show a prompt that mentions "(ft)". Answering "2" should give a sketch grid spacing of 0.6096 m on get3DView(). That last check is the real test that input is read in the chosen units, not just displayed in them. The SI switch goes in a finally block so a failure cannot leave the shared app in English. After switching back, the same Rotate round trip must give exactly "1.5 m".

Handling the dialogs needs a helper I call answer, built on a shared TestApp.answering. My understanding is that it runs a callback on the dialog the action opens. If the first component of the dialog's content pane is a JOptionPane, I record its message, set the input value, and dispose it. Otherwise it is the Rotate guiDialog. There I click "Use Center" and read the third ValueField (the order is copies, angle, base x, y, z). Then I press CANCEL so the model is not rotated. Relying on the field order is fragile, so I note it in a comment.

The same component search appears in several test classes, so I use one shared TestApp.find(container, type, list) and drop the local recursive find here. That leaves the Component, ValueFields, SI, UnitDouble and unit-system imports unused. The views and help tests move to the same helpers, and TestApp.build now assembles the full frame, which these menu lookups probably depend on. What the test pins down: the unit menu changes both displayed and entered lengths, snap size is stored in metres, and switching back restores SI output.